When the photo for a record cannot be written to storage, for example because external storage is unmounted, the app does not handle it properly today. This happens both when saving an edited record and when adding a new one. The user is not told that anything went wrong, and the record may end up changed or half-saved without its picture. What is wanted is a "保存图片失败" toast when the photo cannot be saved. The edit or add screen should stay open, and the stored record, its text and its photo, should stay exactly as it was.

Saving a record from edit_record or from the add flow writes the camera bitmap to external storage and then updates the record. The storage step can fail when the card is unmounted. As far as I can tell, that failure is not turned into anything the user sees. The code probably goes on to store the new text or insert a row pointing at a file that was never written, and finishes the activity as if all went well. That leaves a record whose message no longer matches its photo, or an entry with a broken picture.

I want the photo write to report success or failure, and I want it to run before anything touches the database. If it fails, the screen shows "保存图片失败" and returns without finishing, and the record is not modified. Writing the record first and undoing it afterward is also possible, but it is more fragile. Doing the file first keeps the rule simple: a failed save changes nothing. The storage state check and the write both belong inside that step, so that an exception from the write is caught too. The edit path and the add path should go through the same helper so the two cannot drift apart.

The test should cover both paths with storage unmounted through ShadowEnvironment. For each path it checks the toast text and that the activity is not finishing. After storage is mounted again, it checks that there is still only one record, that its message is still "外观无划痕", and that its photo still has the original width of 20.